The view binding constructors copy the fragment parameter into extra final locals with numbered names, such as pellarenTarifStreetFragment2, only so the click listeners can capture it. This adds noise and confuses readers. Each listener should call the fragment parameter directly, and click behaviour should stay exactly as it is.

Right now the PellarenTarifStreetFragment_ViewBinding constructor takes the fragment as a plain parameter. It stores the fragment in target, finds R.id.uzmstreet, and then declares a final copy, pellarenTarifStreetFragment2, which the anonymous DebouncingOnClickListener uses to call onSaveClickuzm. The copy exists only because an anonymous class can capture only final or effectively final locals. Marking the parameter final meets that requirement directly, and the listener can then reference the parameter itself. I could have relied on the parameter being effectively final and added no keyword. I prefer the explicit final because it states the intent and keeps the same pattern across all the files.

The Yoshlar, UzcardGSM and M2M bindings get the same treatment. So does UzmobUslugiOneFragment_ViewBinding, where several numbered copies collapse into one parameter, and its comment about per-listener copies goes away. The behaviour is unchanged, because every copy referred to the same instance. A test should click the bound view and check that onSaveClickuzm is called on the target fragment.